In the information list, a row whose message lacks an avatar, sender nickname, send time or content can show another message's avatar, name, time or text. The row was reused and those fields were never reset. A row should show only its own message's data, with any empty field showing as blank, so users never see content that belongs to a different message.

In the adapter's bind for DataViewHolder, each field is set only when the entity value is non-empty. The avatar goes through ImageFacade.display, the name and time through setText, and the content through tvContent.setDesc after StringUtils.getEmotionContent. The comment says an empty value leaves the view untouched. Because RecyclerView recycles holders, an untouched view keeps whatever the last message bound to it put there. That is the stale data users see.

The fix is to add an else branch to each check that clears the view. For picIv I clear the drawable with a null image, since there is nothing to load. For tvName and tvTime I set an empty string. For tvContent I still pass an empty string through getEmotionContent and setDesc rather than reaching into the collapsible view some other way. That keeps the content path the same for empty and non-empty values, and it probably resets any collapse state the view tracks. The comment changes to say that empty values clear the view. The type-dependent reply-button logic that follows is left alone. A test should bind a full message, then rebind the same holder with an entity whose fields are empty, and assert that the avatar is null and the name, time and content are empty.